The download test for the launcher checks nothing. It starts a download of Sky Racer, pumps the looper for a fixed five seconds, and then prints every download row and the launch intent. It cannot fail, and it wastes time when the work finishes early. We want it to assert what a download should produce: the app ends up installed, there is exactly one download row for the package, and that row is complete and points at a file of the expected size. We also want a second check that downloading a bundle installs every app in it. These paths carry real store traffic and deserve real coverage.

Right now DownloadApkTaskTest has a single test, downloadsAndInstallsAnApp, and a static run helper. The helper loops for a fixed number of milliseconds. On each pass it idles the main looper, flushes the background scheduler, hands each started service intent to Host.startService, and prints each started activity. The test calls downloadApp for Sky Racer and calls run for 5000 ms. After that it dumps every column of every download row to stdout and prints the launch intent for the package. No assertion runs. The test passes whether or not anything was downloaded, and it always spends the full five seconds.

The other new tests need the same device-side pumping. They include a receiver test and a chooser-activity test in other packages. So I'm moving that loop into a shared Pump class in tv.zalvetra.console.util and not keeping a private copy here. Pump.until takes a condition and a timeout and returns true as soon as the condition holds, or false when time runs out. That fixes the fixed-wait problem. It also routes launcher-owned services that Host does not take through Robolectric service controllers, and it records started activities. This test then just calls Pump.until and asserts on the result. Four imports become unused and go away: the shadowOf, Intent, Looper and Host imports. The Downloader import goes too.

I'm writing two small helpers. installed returns a Callable that is true only when getLaunchIntentForPackage is non-null for every package given. That works as the wait condition for one app or for several. downloads queries DownloadContract.CONTENT_URI for the control column, the local filename and the total size, filtered by package_name. It returns the rows as string arrays, so assertions can look at exactly the fields that matter and nothing else.

For the single-app case I wait up to 20000 ms for Sky Racer to be installed. Then I assert there is exactly one download row, that its control value is "4", that the file on disk is 771 bytes, and that the stored total size is "771". Checking the real file length together with the recorded size catches a row that claims completion but points at a truncated or missing file. The exact-count check catches duplicate rows from a double enqueue. Whatever the sample Sky Racer APK served by the test environment is, it has to be 771 bytes for this to hold, so that is worth confirming. I'm taking it that "4" is the control value a finished download leaves behind. That also deserves a check against DownloadContract.

The bundle case runs DownloadBundleTask for "bundle-family-fun" on the thread-pool executor, with the application as context. It waits until both Puzzle Garden and Sky Racer are installed. Then it asserts each package has exactly one download row. The bundle overlaps with the single-app test on Sky Racer. Robolectric gives each test a fresh application, and Pump clears its service map when the application changes, so rows from one test shouldn't leak into the other. The one-row assertions also guard against the bundle enqueueing an app twice.

One edge remains. If the download never finishes, Pump.until returns false after the timeout, and assertTrue fails with no details. That is acceptable, because the failure is still deterministic. The 20-second timeout is generous so that slow CI machines don't fail, while fast runs end as soon as the install lands.